The compensator schematic classes (TypeIICompensator and its siblings such as Type2ShuntCompensation, OpAmpCompensator, ShuntRegCompensation and OptoPullDownTypeIICompensation) are hard to read. Many methods declare a local variable with no value and then assign it inside a parenthesised expression on the same line as the first call or comparison. Examples are the state map in the constructor, the parsed gain value, the returned HashMaps, and the lists built in getInputs and getPlotShapes. The wanted outcome is the same behaviour written in the ordinary declare-then-use style, so these classes are easier to read, review and change safely.

In TypeIICompensator, several spots declare a local and then assign it inside an expression. The constructor does this with `iMap`: it puts "Vo" on the result of `(iMap = getState())`. The "Gain" branch declares `pValue`, then tests `(pValue = Units.parseValue(...)) > 0`. The "P" branch and the Z1/P1 fallthrough both build a HashMap this way before their first put. getInputs and getPlotShapes create their ArrayList inside the first `add` call. All of this works, but the assignment is buried, and a reader has to stop to check that it runs before the later calls that depend on it.

The fix is plain restructuring. Each of these becomes a normal declaration with an initializer, and the first put, add or comparison moves to its own statement. I could reshape more, for example returning early with `Map.of` or adding generics to the raw HashMap and ArrayList. I choose not to. That would change types and could touch callers that expect mutable raw collections. The goal here is only readability, with exactly the same evaluation order. In every case the assignment already ran before its use, so splitting it out keeps the order. `getState()` is still called once, `Units.parseValue` is still called once before the `> 0` check, and any parse exception still reaches the existing catch.

The same pattern shows up in the sibling compensator classes, so I apply the same rewrite there to keep them consistent. OptoPullDownTypeIICompensation is slightly different: `m` is declared earlier and only assigned inside each branch. There the assignment just moves onto its own line within the branch. ShuntRegCompensation uses generic HashMaps and a diamond ArrayList; I keep those types exactly as they are. Other files probably contain the same idiom, and I'll look for it and treat it the same way.

Since nothing is meant to change in behaviour, tests should confirm that. For TypeIICompensator, the constructor should still put Vo, Vr, F and GainDb with their default strings and bounds. A positive "Gain" input should still produce a GainDb entry from `Units.toDecibels`. Changing "P" should still return Z1 and P1 set to the auto text, and changing Z1 or P1 should return P set to auto. getInputs should always list Rfb1 first and include Rfb2 only when `rfb2Value > 0`. getPlotShapes should still begin with the arrow polyline, followed by the accent polyline.